On the account and security page, tapping the payment password entry always starts the "set a payment password" flow, even when the user already has one. Users with a payment password should instead get to choose how to change it: by entering the old one or through a forgot-password flow.

The click handler on account_pay_password_container, setPaymentPassword, calls NavigationUtil.setPaymentPassword unconditionally. The activity already tracks an isSettingPaypwd flag, probably filled from the account state the presenter loads. So a user who has a payment password is sent through the same flow as one who has none, with no way to change the existing password. I'll branch on that flag. When it is true, I'll open ModifyPaymentPwdOptionActivity through NavigationUtil.startActivity so the user picks between the old-password and forgot paths. When it is false, I'll keep the current setPaymentPassword call.

One edge case needs a look: the user may tap before the flag is loaded. In that case it probably still reads false and the set flow starts, as it does today. The option screen itself and its two paths live elsewhere. A Robolectric test should pin down both branches from the account page: with a payment password set, the next started activity is the option screen, and without one it is the set flow.